On the log-in screen, the dialog and the help sheet render as nothing a person can read or use. When sign-in is refused because trading through QUIK is disabled for the client, no title, explanation or buttons appear. The form's help sheet likewise shows no text and no way to call support. Both should show real content. The dialog needs a title, an explanation, an OK that clears the form and closes it, and a way to the personal account on the web. The sheet needs a title, a short help line, a support call and Close. Without these the client is stuck with no explanation.

Right now showDialog and showSheet each hand their parameters to RestartOnlyNodes.node. That produces one node named after the function, with the handlers stored as named values. There is no text and no button, so a screen test cannot click "OK" or "Call support". A user would see an empty placeholder. The header comment describes this as a restart-only policy. The callers already pass meaningful handlers: onConfirm and onDismiss for the dialog, and sheetState, onDismiss and onAction for the sheet. So the gap is only in what these two functions render.

My plan is to write each one as a small material tree through MaterialNodes. The dialog is an AlertDialog containing a title Text, an explanatory Text, an OK button wired to onConfirm and a "Personal account" button wired to onDismiss. The OK label comes from stringResource(R.string.action_ok), the same resource the rest of the app uses, so tests can find it by "OK". The sheet is a BottomSheet. It keeps sheetState and uses onDismiss as its onDismissRequest, so a back press or a tap outside closes it the same way Close does. Inside it holds a title, a line about the support service, "Call support" wired to onAction, and "Close" wired to onDismiss. I considered keeping the single generic node and adding label props to it. That would still need special handling to turn those props into clickable children, while MaterialNodes already gives text and button nodes that the screen harness understands. Each begin needs a matching end on the same composer, or later siblings will nest under the dialog.

One edge case: a "Call support" button appears elsewhere too, including the blocked-user sheet from the restore flow. When the help sheet is open over the form, a click has to reach the sheet's button and not one beneath it. The test comment notes exactly this. I should probably confirm in the harness that the topmost match wins. The file header also needs updating, because the two functions are no longer placeholders.

Tests should pin down three things. First, opening Help and pressing "Call support" dials the support number. Second, a client with quikDisabled who enters the right password sees "QUIK is disabled", and after OK the dialog is gone and the password field is empty. Third, back on the start form leaves the form in place and does not open the biometric entry.